The key manager still reports its method timings through the old TraceMachine tracer. The block monitor now reads method enter and exit records from BlockTracer2, so anything stalling the main thread inside the key manager (the 30-minute refresh handler, the network and foreground listeners, response parsing) does not appear in block reports. Move the class's instrumentation to BlockTracer2, keeping the existing method ids and an exit on every return path. Also, code outside the class needs to ask for a key update with a given key, which it cannot do today.

Today every instrumented method in this class opens with TraceMachine.enter(id) and, except onPage, closes with TraceMachine.leave(id). That covers the handler's handleMessage, the netListener and foregroundListener lambdas, the Builder setters and getters, isKeyExpired, registerListeners, isKeyValid, parseKeyBean, decryptData, parseResponse, updateKey, updateKeyFromResponse and requestUpdate with its anonymous ResultListener2. Methods that return a value use the `.also { leave(id) }` form, so the exit record is written after the return value is computed and before control leaves.

BlockTracer2 is now the tracer the block monitor reads. It exposes enter(methodId) and exit(methodId). After startMonitor, each call on the main looper's thread writes one long into a ring buffer: an enter flag in the top bit, the method id masked to 20 bits and shifted by 43, and the uptime in milliseconds. A snapshot marks a buffer index, and stackOf returns the records written after it. A method that never reaches a matching exit therefore leaves a dangling enter in that slice. All ids here, such as 38049 and 38327, fit within the 20-bit mask, so I keep them unchanged. That way existing id-to-method mappings stay valid and the switch is a rename of the calls, with leave becoming exit.

I do not wrap bodies in try/finally or a helper like `traced(id) { ... }`, even though the repeated `.also` pattern invites it. The instrumentation elsewhere uses the same explicit enter/exit form, and changing the shape here would make this class the odd one out. The one-for-one swap is also easy to check by eye. That means every early return has to keep its own exit. isKeyValid writes exit before `return false` when keyCache.getKey(appId) is null. parseResponse has three returns: success inside the try, the catch, and the fallback after Logger.error. Each one needs exit(38324). updateKeyFromResponse has the same concern for its `let` return and its final `false`. requestUpdate exits in both branches of its `if`. BlockTracer2 does nothing off the main thread or while the monitor is stopped, so the listener and callback calls that run on other threads simply record nothing. That is acceptable.

The other change is visibility. updateKey is private now, so only updateKeyFromResponse can reach it. I make it public but keep @Synchronized, so an outside caller holding a specific key gets the same locking as the response path. The call still goes through requestUpdate, which keeps its pendingUpdates check against duplicate updates for the same key hash. Probably one of the callers in other modules needs this. Which one still needs a look before I settle on public rather than internal.

Other classes that import TraceMachine need the same migration, or their records will be missing from the monitor's slices. The import in this class changes to com.zentezo.component.tekiapm.tracer.block.BlockTracer2. I also want to check whether TraceMachine still has users after this, or whether it can be retired.

A test should start the monitor, take a snapshot on the main thread, call isKeyValid with no cached key, and then decode stackOf with isEnter and methodIdOf. It should find exactly one enter and one exit for 38318. The same check belongs on each of parseResponse's three return paths. A second test should confirm that calls from a background thread add no records, and that updateKey can be called from outside the class and still routes through requestUpdate's duplicate check.